On the ticketing group screen, removing a member after the list has been refreshed behaves wrongly. The remove action still works against the member list and group from the first load, so the list can fall back to stale members or leave the removed person visible. Removing a member should always act on the group and members currently on screen.

In addGroupMembers, the members list is built from model.getMembers(), or an empty ArrayList when that is null. The comment says the existing adapter is reused on refresh and the else branch runs only once. That else branch creates the TicketingGroupAdapter with a removal callback. The callback captures the local model and members from that first call, then filters out the entry matching clientId and calls onUpdate(model, members). On later refreshes the adapter is reused with new data, but the callback still holds the first-call references. A removal then edits an outdated list and pushes the old group back into the adapter, wiping the refreshed state.

I'll keep the latest model and members in fields, currentModel and currentMembers, set on every call to addGroupMembers. The callback will read those fields instead of the captured locals. An alternative is to recreate the adapter or its callback on each refresh, but that loses the point of reusing the adapter. One edge case: removeIf changes the list in place, and that list may be the one returned by model.getMembers(). This was already true before, so it is not new. A test should refresh the screen with a different member list, trigger removal, and check that onUpdate gets the refreshed model and the refreshed list minus that member.